In VisualTinderView, the game layout's background flash keeps its TransitionDrawable in a one-letter variable, `t`. That name says nothing about what it holds and makes the fade-in and delayed fade-back hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method casts the background of the gameLayout ConstraintLayout to a TransitionDrawable and calls startTransition(300) on it. It then posts reverseTransition(300) on a main-looper Handler with a 500 ms delay. All of this goes through a local called `t`. Inside the posted lambda especially, `t` gives no hint that it is the background transition, so I want to rename it to `transition`. The variable is local and captured only by that lambda, so the rename touches just its declaration and its two uses. No other file is affected.

I am deliberately leaving everything else as it is. That includes the unchecked cast, which the comment says throws ClassCastException for any other background type. It also includes the 300 and 500 ms timings and the posted reverse that is never cancelled. Changing any of those would alter behaviour and belongs in a separate task. A test only needs to confirm that the flash still starts and reverses as before.